The BLE printer class is hard to read because its local names say nothing. The method that detects HarmonyOS is called `judgeSystem`, and buffers and flags are named `bs`, `by`, `isSuc`, `isThis` and `connectedSocket`, even though that list holds devices, not sockets. Anyone tracing how a command is split into chunks, or how incoming data is routed, has to decode these names first. I want the names to describe what they hold and what they check, so the write, receive and connection-check paths can be understood at a glance. Behaviour must not change.

Today `write` encodes the command with `nativeb` into `bs` and walks it in slices no larger than the `size` field. It copies each slice into `by`, sets it on `mTxCharacteristic` and calls `writeCharacteristic`, keeping the result in `isSuc`. If any slice is rejected, it clears `task` and returns false. `receiveData(bs)` ignores null or empty input. It sends everything to `systemData` when no task is pending. Otherwise it parses the status through `PrinterCommandBase.parseStatus` when `commandApi` exists. The connection check asks the `BluetoothManager` for GATT-connected devices, puts them in `connectedSocket`, and sets `isThis` when one of them has the address in `deviceItem.address`. The MTU-size choice calls `judgeSystem()`, which probes for `com.huawei.system.BuildEx`.

None of this is wrong in behaviour. The cost is in reading. `judgeSystem` does not say what it judges, and its own comment has to explain that it detects HarmonyOS. `bs` and `by` differ by one letter but mean the whole encoded payload and one slice of it, which is exactly the distinction a reader of the split loop needs. `isSuc` hides that the boolean only means the stack accepted the write, not that the printer received it. `connectedSocket` names the wrong thing entirely. So I rename as follows: `judgeSystem` becomes `isHarmonyOs`; `bs` becomes `data` in both `write` and `receiveData`; `by` becomes `chunk`; `isSuc` becomes `accepted`; `connectedSocket` becomes `connectedDevices`; and `isThis` becomes `listed`. `listed` says exactly what the loop learns, that the address is in the list.

I keep this to pure renames rather than restructuring. The local `size` in `write` shadows the field, and the loop could be rewritten with `Math.min`. It could also be collapsed into an index-based copy. Either would move the logic, and the existing comment already flags the shadowing and says that `this.size` is the cap. Leaving the shape alone keeps the change reviewable as a rename. The same holds for the manual loop over `connectedDevices`, which could become a stream but stays as it is. `isHarmonyOs` is private, so the only caller to update is the `size = 90` branch in the MTU selection. The reflection body and its catch-all, which treats any failure as not HarmonyOS, stay unchanged.

The same clean-up is going on across the package. `BasePrinter` gets `reply`, `high` and `What_WRITE` in place of `rs`, `hight` and the literal 101. `UsbPrinter` gets the `UsbConstants` names. `PrintJob` gets `checksum` and `packetCount`. I keep the naming style in this file consistent with those. I still need to check whether anything outside this class refers to the old parameter names through docs or comments, though Java callers are not affected by parameter renames.

Edge cases that must survive are ones the code already handles. Null or empty data returns early from `receiveData`. A missing `commandApi` leaves the state as "OTHER", so any reply completes the task as OK. A rejection partway through `write` leaves earlier chunks sent. An exception anywhere in the loop makes `write` return false. A device whose name is null skips the HarmonyOS branch before the probe runs.

A test should pin the behaviour that the renames must not disturb. A 400-byte encoded payload with a cap of 182 should go out as three writes of 182, 182 and 36. A `writeCharacteristic` that returns false on the second chunk should make `write` return false and leave `task` null. `receiveData` with no task should reach `systemData`. The connection check should return true only when a GATT-connected device's address matches `deviceItem.address`. Without the Huawei class present, the HarmonyOS probe should report false.